If the keyboard resizer is created before the window has been laid out, it records a full-height baseline of zero. It then never resizes the frame correctly when the keyboard opens. It should take a usable baseline once layout happens, so early setup works.

Today the KeyboardResizer init block registers a global layout listener on contentView and sets offset = rootHeight once, at construction. When create() runs before the root view has been laid out, as it does when it is called right after setContentView, rootHeight is probably zero. The resizer then keeps a zero baseline for good, and adjustLayout computes heights from it. The frame does not shrink to the visible area when the keyboard appears.

The fix I want is lazy: at the top of adjustLayout, if offset is still 0f, take rootHeight again. This fires only while the baseline is unset, so a baseline captured at creation is never overwritten. Recomputing on every layout would be the other option, but it would likely disturb the existing offset handling that tests like the root-100 case depend on. The comment in init should say the baseline is taken again at layout while it is still zero. For the test, I build an activity, create the resizer before laying out the root, then lay the root out at 480 by 800. The first dispatch with 800 visible sets the baseline. The second, with 500 visible, must give the frame a height of 500.